When a user's account is removed on the cloud and the app next asks for account data, the refused token should send the user from the main screen back to account setup. The test for this flow currently logs out by hand, so nothing checks that the app recovers by itself.

In this AccountTest case the user is unsubscribed on the stubs server. The test then calls account.getFirst(fromCache = false) and asserts that CloudErrorHandler emitted one error. After that it calls LoginManager.logout() directly. That manual logout hides whether anything in the app reacts to the error. The comment says "its subscriber logs out", but the test never proves it. Now that MainActivity holds the tabs and subscribes to bus and cloud events, the main screen should be what logs out and routes to AccountSetupActivity.

I'll drop the manual logout and wait with host.waitFor until host.activity is AccountSetupActivity. The fetch of a refused token may now throw instead of returning, so I'll wrap it in runCatching. What matters is the single reported error, not the call's result. The test should pin down four things: exactly one error value, the setup screen reached without help, LoginManager no longer logged in, and account.user() null. The error-to-logout wiring in MainActivity or its view model probably needs a look to confirm it navigates.